Every screen presenter built on BasePresenter repeats the same lifecycle code. Each one keeps its own collection of Rx subscriptions, disposes it in onDestroy, and overrides onFirstViewAttach only to start loading. ConfidantsPresenter, and the sales offices, events, NPS dialog, "more" and passport acceptance presenters, all carry this copy-paste. The shared base class should own subscription cleanup and the first load, so each presenter only describes what it loads. That cuts duplication and the risk of a presenter forgetting to dispose.

Right now ConfidantsPresenter creates a private CompositeDisposable named disposables. It adds every interactor subscription to it and disposes it in onDestroy before calling super. onFirstViewAttach exists only to call loadConfidants, and deleteConfidant subscribes with loadConfidants as its completion so the list refreshes after a delete. The other presenters follow the same pattern almost word for word.

I'm moving this into BasePresenter. It gets a protected composite called disposable, an overridable loadData hook that it calls on first attach, and disposal on destroy. Each presenter then overrides loadData and drops its own field, onDestroy and onFirstViewAttach. In ConfidantsPresenter, loadConfidants becomes the loadData override, and deleteConfidant's completion references ::loadData instead. I'd rather use one template hook than have each presenter keep its own attach override, because that duplication is exactly what I'm removing. Because loadData stays public, a view's retry path can still call it. Any view or fragment that called loadConfidants directly by name needs a look and has to switch to loadData. The NPS dialog and events presenters have no public load method today, so their onFirstViewAttach bodies become their loadData.

One edge case: the nested placeholder subscription in ConfidantsPresenter goes into the same shared composite, so it is still disposed with the presenter. I have to check that BasePresenter doesn't already dispose something else under a similar name. Tests should check that loadData runs exactly once on first attach and that subscriptions stop after onDestroy. For this presenter, they should also check that a successful delete reloads the list and that an empty result shows the placeholder.